When a coroutine started through the view model's launch helper throws, the failure goes to the thread's uncaught-exception handler and can crash the app. Those failures should go through the view model's normal error handling instead, which can show the error and offer to run the same work again.

Right now, both the member launch on BaseViewModel and the top-level extension of the same name call viewModelScope.launch with no handler. Any exception escapes to the thread's handler. launchCatching already routes failures to a callback, but plain launch skips onError entirely, so the loading overlay and retry flow never run. I'll attach a CoroutineExceptionHandler that calls onError with the exception and the original block, so onError can run it again. I'm keeping the handler per call instead of building it into the scope, because each launch needs its own block for a retry. viewModelScope probably has a supervisor job, which makes each launch a root coroutine, so the handler should fire. Exceptions from child launches inside the block should also reach it. Cancellation never reaches it.

The extension duplicates the member and bypasses the handler, so I'll make it delegate to the member launch. Inside the extension, launch(block) should resolve to the member, not to itself, but that needs a check. A retry that keeps failing could loop; whether it does depends on what onError does, which still needs a look. Tests should check three things. A throwing block must not crash. onError must receive that exception and the same block. Cancelling the job must not call onError.